SizedCache is an empty stub. Its constructor ignores the size, get always returns null, and put stores nothing. It is also tied to long keys and UserInfo values, so callers who need a small bounded cache cannot use it for their own key and value types. It should work as a real, size-capped, generic, thread-safe cache.

Today SizedCache takes a constructor argument it throws away. get(long) returns null and put(long, UserInfo) does nothing, so every lookup misses. The class imports UserInfo only for those signatures, even though it declares K and V. Other places such as GameUrlCache, ConfigDatabase and ApngDrawableCache use separate cache classes, and I want them all on this one with their own types and caps of 50, 100 and 10. So the class has to be genuinely generic and keep entries.

I'll back it with an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() goes past maxSize. That gives least-recently-used eviction without hand-written bookkeeping. I'll synchronize every method, because get also reorders entries in access-order mode, so plain reads are not harmless under concurrent use. I'll add containsKey, remove and clear, since callers probably need them; the callers are still worth checking. A test should pin down that the entry count never exceeds maxSize, that a get refreshes an entry so the least recently used one is evicted instead, and that a miss returns null.